When a deadline bond option's deal info has an option unit number of zero, the buy quantity calculation fails with a division by zero instead of producing a quantity. This happens in both the financing-buy path and the cash-buy path. The calculation should still return a sensible, non-negative maximum quantity, so the order screen does not break for such bonds.

Both max-quantity calculations work out the affordable lots the same way. They take available funds (available_finance in one place, available_cash in the other), subtract commission and the third fee, divide by the price rounding up, and then divide by `dealInfoBean.optionUnitNum` rounding down. When `optionUnitNum` is zero, that last BigDecimal divide throws an ArithmeticException. That probably happens when deal info is missing or not yet loaded. The price divide has the same shape, but I'm only addressing the unit number here.

The smallest fix is to treat a unit number below one as one by dividing by `BigDecimal(optionUnitNum).max(BigDecimal.ONE)`. I prefer that over an early return of zero. The result is still clamped by `avlQty` (and `financingBuy` in the cash path) and floored at zero, so the user sees a reasonable cap and never an inflated one. Negative values are also lifted to one. Both sites need the identical change. A test should check that `optionUnitNum` = 0 no longer throws and gives the same quantity as a unit of 1. It should also check that normal unit sizes are unchanged.